QuickEntryActivity, the screen that shows every quick-entry module in a three-column grid, no longer builds. The rest of the app has moved to AndroidX, renamed its packages, and replaced the old user singleton, Retrofit client, toast helper, home-page module model and its adapter. This screen still uses all the old pieces. It needs to build and work again against the current project. Behaviour should not change: inactive modules say they are not open yet, gated services still check the user's authorization, and partner and bank pages still open.

Today the activity reads a "list" string extra and turns it into a List<QuickEntry> with ListStringExchange.String2List. It shows that list in a three-column GridLayoutManager with ShouyeRVadapter4changablemodule and a DividerLine, and sizes the RecyclerView from the item count. The old click callback passes type, ContentID, details, isActive and url. Type 0 opens housekeeping if UserSingleton.USERINFO.getIsAuthen() is 2. If not, it shows a popup when getBuildingID() is above 0, and otherwise a dialog that sends the user to RegisterStep2Activity. The other types go through loadWeb, which reads phone, password, group and user ID from the singleton. Throughout, the class uses mContext, overrides getTAG, toasts through ToastUtils and builds services with RetrofitClient.

Each of those has moved elsewhere in the project, and the sibling housekeeping activities already follow the new layout. BaseActivity now wants getPageName and exposes context instead of mContext. The user state lives behind UserSession.getInstance(), network services come from RetrofitFactory.createAppApi, and toasts go through k.m; that name is unclear, but it is what the other screens call. The code still logs with TAG, which BaseActivity probably no longer supplies, so I'll declare a local constant. The support-library imports become androidx, and the module model and adapter are now Module and ModuleAdapter.

I'll port this class in place and keep the behaviour the same, not rework the screen. ModuleAdapter's OnItemClickListener only passes a position, so I take type, id, active and url from list.get(position). The model has a single URL, so it serves as both details and url. The old checks map as follows. getAuthorized() replaces the IsAuthen==2 test. A non-null getLastHouseStatus() replaces BuildingID>0. The password slot takes the access token, and the area ID becomes the last house status's group ID. The register dialog now calls RegisterStepEstateActivity.start without a user object. YellowPageActivity.start takes a title, and BaseEntity's message getter is now getMsg.

Two changes go beyond renames. First, initPopMessage inflates the whole fragment_shouye layout only to get an anchor for showAtLocation. The window's decor view is a cheaper anchor and is already attached. Second, both the partner call and the bank call now go through createAppApi, although the partner call used the no-base-url variant before. The partner request passes a full URL, so I need to confirm that its interface method still treats that URL as absolute under the app's base URL.

Edge cases. The deserializer's result is cast to ArrayList<Module>. I have to check that it really returns an ArrayList, and that the element type survives, or the first getType() will fail. loadWeb reads getLastHouseStatus() right away for the estate and group IDs. The old singleton fields were primitives, but this is now an object chain that can be null for a user with no house. That path needs a careful look before I rely on it. The inactive branch and the grid-height calculation keep their logic; only the context and the size helper change, from Dp2pxUtil.dip2px to DensityUtil.dp2px.

Other classes this one imports, such as HousekeepingAcitvity, SkuoPartner and the QuickEntry entities, keep their old packages, so those imports stay as they are. A test should check four things. The serialized list extra round-trips into Modules. Clicking an inactive module shows the not-yet-open toast. A type-0 click routes to housekeeping, the popup or the register dialog depending on authorization and house status. Default types with an empty URL do nothing.